After the distribution popup in ThoseBusinessesFragment closes, the activity window keeps looking dimmed instead of going back to normal. If the view is destroyed while the popup is still open, the popup is left behind. The screen should look normal after dismissal, and no popup should outlive its fragment view.

Right now the popup's onDismiss listener sets the window alpha back to 1f, but then it calls addFlags with FLAG_DIM_BEHIND on the activity window. That re-applies the dim rather than removing it, so the window can stay dimmed after the popup closes. The fix is to call clearFlags there instead, and keep the alpha reset and setAttributes as they are. Separately, onDestroyView only unregisters from EventBus. If distributionPopup is still showing at that point, it stays attached to a window whose fragment view is gone, which probably leaks the window.

I'll dismiss the popup in onDestroyView, before unregistering, guarded by a null check and isShowing. Dismissing also runs the onDismiss listener. That listener calls getActivity(), and the activity should still be attached during onDestroyView, so this ordering is fine. MerchantListActivity has the same leak in onDestroy with its popupWindow, so it gets the same guard.

A test should open the popup, dismiss it, and check that FLAG_DIM_BEHIND is no longer set and alpha is 1. It should also destroy the view while the popup is open and confirm the popup is no longer showing and no error occurs.